ViewItemDsOnboardBinding, like its sibling view-binding classes, depends on a ViewBinding interface and a ViewBindings helper from an unclear `unnamed` package instead of the standard AndroidX view-binding library. It should work against the real AndroidX ViewBinding and ViewBindings classes so the onboarding item binding builds and behaves like ordinary generated bindings. That keeps it consistent with the other binding classes being moved the same way, and drops the dependency on helpers whose origin and contract are unclear. Binding behaviour must stay the same: the same views are looked up, and missing views are still reported.

Right now ViewItemDsOnboardBinding implements a ViewBinding interface imported from `unnamed`. Its bind logic calls `unnamed.ViewBindings.findChildViewById(id, rootView)` once for each child: chkBox, descriptionTextView, itemView, layoutBestOffer, nonTrialGroup, priceTextView, separator, skuNameTextView, txtTrialDescription, txtTrialMain and txtTrialTitle. Each result is cast to its widget type and null-checked. If a lookup returns null, the code breaks out of the `missingId` block, and the failure is reported using the `id` variable that was set just before that lookup.

The aim is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments the other way round, `findChildViewById(View rootView, int id)`, so the imports cannot simply be swapped. Every call site has to change to `(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler rejects any call I miss, so a wrong order cannot slip through silently. Swapping the order is plain mechanical work.

I could keep the local helper and only move the interface, or add a small adapter that keeps the `(id, rootView)` order. Both would keep the unclear dependency alive and leave this class looking different from standard bindings. The sibling classes are being moved to the AndroidX classes the same way: ViewItemDsBinding, ViewItemDsOpTwoNormalBinding, ItemStoreViewBinding, and ItemPurchaseStoreBinding, which currently goes through `ai6.f`. Using the library class directly everywhere is the consistent choice. `unnamed.LayoutIds` and `unnamed.ViewIds2` are a separate matter and stay as they are, so the ID constants don't move.

Behaviour should not change. The `missingId` labelled block, the order of the lookups and the per-field null checks all stay the same. Each `id` is still assigned before its lookup, so the failure path still names the first missing view. Separator stays typed as a plain `View` with no cast, so any view with that ID satisfies it. For the typed fields, a view that has the right ID but the wrong class still fails at the cast with a ClassCastException rather than through the missing-view path, just as it does today.

Other work outside this class: the module probably needs the AndroidX view-binding artifact on its classpath. If view binding is already enabled in the build, that is likely covered, but it still needs a look. The remaining binding classes that still import the `unnamed` helpers also need the same conversion. After that I should check whether anything else still uses `unnamed.ViewBindings`, `unnamed.ViewBinding` or `ai6.f`, and remove them only if nothing does.

A test should inflate the onboarding item layout and call bind on its root. It should check that every field is non-null and is the view with the expected ID, and that `getRoot` returns the root that was passed in. A second case should remove one child, for example txtTrialTitle or chkBox, from an inflated tree and check that bind fails through the missing-view path and names that view's ID. A third case could put a view of the wrong class under a typed ID and check that it surfaces as a ClassCastException. Together these show the reordered arguments reach the right views and that no lookup picked up the wrong ID.